In the file picker, a tap on a file row can only reach the one concrete click handler for directories. The check/more icon on each row should pick the file (or open a folder) the way a long press does, without duplicating dispatch code. Row clicks must keep working as before, including clicks that arrive while a row is being removed.

Right now, in the default branch of AdapterItemClickListener, the adapter is cast to QuickDirectoryAdapter. The view holder is cast to DirectoryViewHolder, and directoryClickListener is read as the concrete DirectoryItemClickListener. That ties the shared dispatcher to a single implementation. The second behaviour I need is a listener for the row's icon that forwards to fileSelectListener.onFileLongClick. It cannot travel through this path unless the field and the local variable use the common listener interface. So I am moving DirectoryItemClickListener onto the ItemClickListener interface, typing the local as ItemClickListener, and casting the holder to FileViewHolder, which the adapter now creates. I still need to check that QuickDirectoryAdapter's field type and its view holder match these types.

The existing rules stay in place. If no listener is set, the click is dropped. The position is read at click time, so it can be RecyclerView.NO_POSITION (-1). The icon listener guards that case with getOrNull, and the plain row listener also needs a look for the same case. Tests should pin down three things: a row tap still reaches onFileClick, an icon tap reaches onFileLongClick, and a click at -1 does not crash.